The test harness's key-press helpers wait a fixed number of frames after each key. On a slow or busy machine the scene may not have handled the key by then, so tests fail intermittently. Each press should be fully handled before the test goes on.

Right now press sends each key with canvas.keyPressed and then calls frames(3). The burst-pressing helper does frames(1) after every eighth key and frames(3) at the end. A fixed frame count assumes the canvas drains its key queue within that time. That holds on a fast machine but not on a loaded one, so tests race the game loop. I would rather wait on state the canvas already exposes. That means waiting until queueCount reaches zero, then waiting for two changes of frameEndTime so the scene has finished reacting to the key. Each wait uses waitFor with a 3000 ms timeout, so a hang fails with a clear message instead of stalling the suite. I leave frames itself alone for callers that really want a frame count.

One edge case is a key that stops the game loop. In MainMenuTest, pressing LEFT_SOFT at the exit question stops the loop, so frameEndTime would never change again and settle would time out. That test should call canvas.keyPressed directly, and its existing wait for running to go false stays as the real check. A good test here is the existing suite running reliably under load.